Running a small piece of work off the event dispatch thread now means writing an anonymous BackgroundTask subclass with construct and finished methods each time. New callers want to pass a runnable plus an optional completion step that runs on the event dispatch thread, with less boilerplate and fewer mistakes.

BackgroundTask is abstract and is built with a thread priority. Subclasses put the background work in construct, which returns an Object, and put follow-up work in finished, which by the helper's contract runs on the event dispatch thread. start launches the thread. For simple jobs that produce nothing, every caller writes the same anonymous subclass: run the work, return null, then maybe run something afterwards. I want a static factory that takes the priority, the work runnable and an optional done runnable, and returns an unstarted task. That keeps the existing construct/finished path instead of adding a second execution route.

The done runnable can be null, so finished must check for it. The factory must not start the task, so callers still control timing by calling start themselves. The name parameter is unused and callers pass null. I keep it in the signature for those call sites and say so in the javadoc. A test should check three things: the task does nothing until start, the work runs after start, and done runs afterwards when given.